The player screen misbehaves when its background work lags behind the interface. Tapping the queue button, or skipping to the next track, before the queue list has been built in the background can crash the screen. And when the track changes, the album picture still on screen is recycled before the new one replaces it, so the view briefly draws a recycled bitmap. Early taps on the queue button should do nothing, track changes should still work, and the queue should open correctly once it is ready. The outgoing album picture should only be released after it has left the screen.

PlayMusicActivity leaves several things to runnables on the app's background executor. The lyric runnable inflates the queue popup's content view, which holds popPlayTitle, and builds playAdapter. The album runnable loads the next track's picture. Nothing on the UI thread waits for either. The playListBtn branch of onClick reads popPlayTitle and wraps view in a new PopupWindow. The track-change path calls playAdapter.setSelectd with no null check. If either runs before the lyric runnable has run, it hits a null reference. In the album runnable, the old bitmap in albumBit is recycled on the background thread before the new one is loaded. The swap is then posted to the UI thread, so there is a window in which the ImageView still draws a bitmap that is already recycled.

The fixes in the activity are small. playListBtn does nothing while view is null. The setSelectd call is guarded, since the adapter picks up the current position when it is created anyway. The album runnable holds the old bitmap in a local and recycles it inside the posted UI runnable, after the new picture is in place. I prefer this to building the popup view eagerly on the UI thread: the popup is still built around the view the lyric runnable inflates, and the tap simply waits until that exists. Recycling on the UI thread keeps the release in the same place the drawing happens, so the two cannot interleave. There are no locks or reference counting to reason about.

The harder part is testing a race deterministically in this test class. My approach is to stall the executor. holdBackgroundWork submits a runnable to ThreadExecutorUtil that waits on a CountDownLatch for at most 10 seconds. Work submitted after it should queue behind it, which probably relies on the executor running one task at a time; I should confirm that. The existing settle() also calls Device.idle(), which would flush the background work. So I need a settleScreen() variant that only idles the main looper.

The first test launches the app, taps playBottom, holds the executor, and builds PlayMusicActivity from the started intent. It then taps playListBtn and asserts that no popup window was created. Next it taps nextBtn and, after settleScreen, checks that the song name reads Bravo. Then it releases the latch, settles fully, opens the queue, and expects it to be showing with "Now playing: Bravo". That pins both the guarded button and the guarded adapter call, and it shows the late-built list reflects the track change.

The second test needs two tracks with artwork, so it writes a 16×16 PNG cover into the Album One folder and adds a Delta track there before indexing. It opens the player, captures the bitmap from albumPic's background, holds the executor, and skips to Bravo. Then it releases the latch and waits for the background work by submitting an empty runnable and calling get(). At that point the album runnable has run, but its UI update is still queued on the main looper. This is exactly the window where the bitmap on screen must not be recycled. After a full settle, the picture must be a different bitmap that is not recycled.

One risk is that ImageIO from java.awt needs to work in the Robolectric JVM. Also, the 10-second latch timeout keeps a broken test from hanging the executor for later tests.